Our Apollo adapters still refer to built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`, and the apollo3 API we target expects them to be imported as top-level declarations. Update every adapter to use the top-level form so the code matches the current API and keeps compiling.

In this input adapter, `toJson` writes the `name` and `label` keys and serializes each value through `Adapters.StringAdapter`, with `Adapters` imported from the apollo3 api package. The apollo3 API we build against takes `StringAdapter` as a top-level declaration, so the fix is to import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and call it directly. I'm keeping this to a mechanical reference change and leaving the serialization logic alone. Key names, their order, and the values passed in all stay the same, so the JSON output should not change.

The same change runs across the codebase. Other adapters use `DoubleAdapter` and `NullableIntAdapter`. Wrapped adapters change too: `Adapters.nullable(Adapters.list(...obj(...)))` becomes chained `.obj(true).nullable().list().nullable()` extensions, and `Adapters.optional(...)` becomes `.optional()`. In those files, the functions `list`, `nullable`, `obj` and `optional` each need their own imports. A serialization test should check that this adapter still writes exactly `{"name":…, "label":…}`, in that order.